The circle feed screen has several problems. When a feed request fails or returns nothing, the pull-to-refresh or load-more spinner keeps spinning, and later load-mores skip a page. Liking a post resets paging, so the next load-more fetches page 1 again. When a like, comment or delete is not successful, the loading dialog stays on screen. The banner's current-slide dot is not drawn in orangered. Recycled feed rows can show a stale video player or image grid, and a picture post with no image list can crash. The screen should behave predictably in all these cases.

Right now the feed request in getShowAllList handles only part of its outcomes. When response.body() is null, or when onFailure fires, it dismisses mLoadingDialog and nothing else. refreshLayoutHome never gets finishRefresh or finishLoadmore, so the indicator stays stuck. The page counter also stays where it is. For a load-more, page has probably been advanced before the call, so the failed page counts as loaded and the next attempt asks for the one after it. The success branch has the same gap. When it clears commentList on refresh it finishes the refresh, but on load-more it only calls finishLoadmore when page > 0 and keeps the advanced page, even though nothing was added in that branch.

My fix is to roll page back by one on every non-refresh outcome that loads nothing, and to always stop whichever indicator is running. The stop-the-indicator choice appears in several places, so I am adding a small finishLoading(isRefresh) helper that calls finishRefresh or finishLoadmore. The null-body path and onFailure both call it after decrementing page when the request was not a refresh. In the success branch I am leaving the existing page > 0 guard alone and adding the decrement inside it, so page never goes below zero there. On a refresh, page is not touched, since refresh sets its own starting point.

The like handler sets page = 0 on success. That makes the next load-more request an early page again, while the list already holds those rows. A like changes one row in place through notifyItemChanged, so it has no reason to touch paging. I am removing the reset and rewording the comment. Also in the like handler and in the comment, delete-post and delete-comment handlers, a response whose result is not "SUCCESS" leaves mLoadingDialog showing. In the comment handler the else branch already dismisses dialog but not mLoadingDialog. Each of these gets an else branch, or an extra line in the existing one, that dismisses mLoadingDialog. The success paths keep doing what they do now.

The banner passes R.color.orangered to ColorPointHintView. The context lines show it takes a color next to Color.WHITE, so it expects a color value and gets a resource id. Resolving it through getResources().getColor fixes the colour. getColor(int) is deprecated on newer APIs, but it matches the rest of this activity, and ContextCompat would be a wider change than needed.

In the adapter's convert, visibility is only set in some branches. A recycled row can therefore keep a visible video player or grid from a different post. This happens with an image type other than "0" or "1", and with a video post that has fewer than two entries. I am hiding both views at the start and then letting each branch show what it needs. The video branch also gets an explicit else that hides both views, and its comment now says so. The picture branch calls data.addAll(item.getImages()) without checking for null, which throws for a post with no image list. I am guarding that call so such a post just gets an empty grid adapter.

Tests should cover these cases. After a failed load-more, the retry requests the same page and the load-more indicator stops. After a failed or empty refresh, the refresh indicator stops and page is unchanged. A successful like followed by load-more asks for the next unseen page. A non-SUCCESS result from like, comment or delete dismisses the loading dialog. Rows with an unknown type, a one-entry video, or null pictures show neither view, or an empty grid, and do not crash.